ServiceActivity carries small bits of clumsy code. The cached-apps loader takes a misspelled "keyy" parameter and casts its result through a raw ArrayList. The fetch helper builds a throwaway local before returning. These are worth tidying for readability without changing what the screen does.

loadCachedApps reads a JSON string from the default SharedPreferences under the given key. It parses it with Gson using a TypeToken for ArrayList<AppItem>, then casts the result to a raw ArrayList and stores it in a local before returning. Gson's fromJson with a Type is generic in its return, so the raw cast only costs a rawtypes/unchecked warning and adds nothing. Returning the call directly keeps the same value. If nothing is stored, the string is null, and Gson's fromJson then returns null, so callers see the same result as before. Renaming "keyy" to "key" is purely local, because callers pass arguments by position. fetchJson likewise inlines the JsonFetcher local.

The same cleanup is going into MoreActivity's fetchJson. The rename of AppConstants.link to offersUrl doesn't reach this class, which reads appListUrl. A test, if any, should only confirm that cached apps still round-trip through preferences and that a missing key yields null.